Every test suite that needs a signed-in user copies the same SDK login boilerplate: it calls the login with a callback, flips a flag and polls until it flips. The copies have drifted. In the main-screen test a login error is quietly treated as done, and it sleeps in real time while waiting. Tests need one shared way to log in and wait that behaves the same everywhere.

Right now `MainScreenTest.logIn` adds the user to `CloudServer` and then calls `FenrofenUser.getInstance().login("US", "1", ...)` with an anonymous `ILoginCallback`. Both `onSuccess` and `onError` set `done[0]`. It then loops up to 50 times, sleeping 100 ms with `Thread.sleep` and idling the main looper each time. An error is noticed only later, by the `assertTrue(isLogin())`, and the message is lost. The other suites call `login` the same way but throw `AssertionError` from `onError` and wait through `DeviceTestSupport.waitFor` or their own `until`/`waitFor`. The cause is plain duplication, so I am putting the login start into `DeviceTestSupport` once. It returns a condition that each caller can hand to whichever waiter it already uses.

Here I use the fully qualified `com.fenrofen.device.DeviceTestSupport` and pass `Duration.ZERO`, matching `QRCodeSetupTest`. I still need to check that `Duration` is imported and that `Looper`/`shadowOf` are still used, or drop those imports. The `assertTrue(isLogin())` stays. The helper should make a login error fail fast with its message, not hang until the wait times out. Existing tests should still log in. A wrong password should fail clearly.